The two ChapterChild constructors name their parameters after the wrong things. The parameter that fills childType is called chapter_type, and the one that fills child_title is called chapter_title. Anyone reading the signature, or an IDE parameter hint, is told that chapter data goes where child data is meant to go. The names should match the fields they set, and the doc comment should stop explaining the mismatch.

Right now both ChapterChild constructors take an int called chapter_type and store it in this.childType. They take a String called chapter_title and store it in this.child_title. The class holds child-level data such as child_id, child_link, child_thumb and child_duration, so the "chapter" prefix on those two parameters is misleading. A caller filling in arguments by their hinted names could easily pass a chapter's type or title instead of the child's. The Javadoc on the first constructor has to spell out the mapping, which is a sign the names are wrong.

I'll rename the parameters to childType and child_title in both constructors so each one matches the field it sets. With matching names, the assignments need the this. prefix, and they already use it. I'm not renaming the fields themselves. The mix of camelCase childType and snake_case child_title is odd, but changing field names could affect serialization or other callers, and that still needs a look. Renaming parameters in Java changes neither the signature nor the call sites, so no other code should need to change. In the Javadoc I'll drop the sentence about the mapping and keep the notes on the child_duration default and on null strings. No behaviour changes, so a simple test that builds each constructor and checks that childType and child_title hold the passed values is enough.